The kind-to-short mapping in Entry is hard to read. In two places, each comparison of kind against Entry.constants first copies kind and the constant into a pair of single-use final locals (kindFirst/one through kindSixth/six) and then compares those. It makes a simple chain of equality checks look far more complicated than it is, and the two copies make it easy for them to drift apart. I'd like both blocks to read plainly, comparing kind directly against the table, with behaviour for every kind value, including out-of-range and negative ones, kept exactly as it is now.

Both assignShort blocks in Entry walk kind through a nested chain of labeled blocks (caseOne, caseTwo, caseThree, caseFour). At each level they copy kind into a fresh final local and Entry.constants[n] into another, then compare the two. Only when kind matches none of constants[1] through constants[5] and does equal constants[6] does shortValue become (short)Entry.constants[13]. If kind also differs from constants[6], the code breaks out of assignShort and shortValue keeps its default. The comment in the first block already says a kind outside 0..6, negative bytes included, matches no branch and leaves shortValue at 0.

The locals add nothing. kind is not reassigned between the copy and the comparison, so kindFirst through kindSixth all hold the same value as kind. Each constant is read once, right before its comparison, so inlining Entry.constants[n] into the condition keeps the same reads in the same order. One alternative is to collapse the whole chain into a switch or a lookup. I'm not doing that. The labeled blocks probably guard branches below these hunks that assign other values, and a switch needs compile-time constant case labels, which array elements are not. Rewriting the control flow would risk changing which branch handles which kind. Replacing the locals keeps the structure and every break target as they are.

Edge cases stay as they were. Because the comparisons are against the same array elements in the same sequence, a negative or out-of-range kind still falls through every test and leaves shortValue unset. I apply the same edit to the second copy so the two stay alike, and I keep the explanatory comment in the first. Nothing outside these blocks needs to change, though I'll check nothing else refers to the removed locals. Since they are scoped inside the blocks, that is unlikely.

A test should build an Entry for each kind from 0 through 6 and pin shortValue to its expected value from Entry.constants. It should also cover a kind above 6 and a negative kind, checking that shortValue stays 0. The test should exercise both code paths that contain the mapping.